The verification-code countdown on the withdraw pay-password screen runs one tick too long. The first seconds value probably appears twice before counting down. The label should drop by exactly one second per tick from the start value to zero, so the button re-enables on time.

In handleMessage, a positive msg.what sets getCodeTv to that many seconds and then posts remainderTime with a post-decrement. The message therefore carries the old value, and the field is lowered only afterwards. If the countdown starts by posting remainderTime (probably 60, which the zero branch restores), the first tick re-posts the same number. That value shows twice, and remainderTime stays one behind what is displayed. The fix is to pre-decrement, so the value posted is already one lower than the last one. The comment above also needs its order corrected.

I could post msg.what minus one instead. But the zero branch resets remainderTime, so I keep the field as the single counter and in step with the display. It then reaches 0 exactly when 0 is posted. A test should check that the labels fall strictly by one from the start value, and that the chain stops at 0 with the button re-enabled.